The test about header bytes inside a frame also feeds a leading truncated, bad frame first, so it checks two behaviours at once. A failure would not show which one broke. It should cover only header bytes appearing inside frame payloads, with the same expected parse output.

Right now the test headerBytesInsideAFrameAndABadFrameCutNoOtherFrame calls receive with a raw prefix of 0x5a, 0x5f, 0, 0. This looks like a frame start that never completes. After it come three Drone.frame chunks, and the test expects parsed to read "d7:05a5 ab:5a5f a4:10 ". So one assertion covers both the recovery from a broken leading frame and the handling of 0x5a/0x5f bytes inside a payload. If it fails, I can't tell which path is wrong, and the name is long because it tries to describe both.

I'll drop the raw prefix and rename the test to headerBytesInsideAFrameCutNoFrame, keeping the three frames and the expected string as they are. The output doesn't change, which shows the prefix added nothing to that string. The test should now pin down that header-like bytes inside a payload do not split or drop any frame. The bad-leading-frame case probably needs its own test, if one doesn't already exist, and I still need to check that. No production code changes.